The MP3 tag reader class F exposes its getters under unreadable single-character names like Ą, ą, ĉ and ĕ. Callers can't tell what each one returns without opening the class. These accessors should carry descriptive names for bitrate, artist, title, album, genre, year, track number and composer, so code that reads tags is clear.

In F, each getter is a thin wrapper: it calls get(v, FieldKey.X) with the tag version v, or get(2, FieldKey.COMPOSER) for the composer, or returns the bitrate field. The names hide which field is meant. ĉ is overloaded: ĉ(int) returns the year and ĉ() returns the composer, read from version 2 only. That makes mix-ups easy, and the B_2 reading code already needs comments to explain itself. I'll rename every method after the field it returns, for example getBitrate, getArtist(int), getYear(int), getTrackNumber(int) and getComposer(). The bodies stay exactly as they are, so the version argument and the v2-only composer keep their current meaning. A wrapper or enum-based accessor would be possible, but plain renames match the one-line bodies and touch the least.

Every caller has to move together. That includes the MP3 path in B_2 with its v2-then-v1 fallback, and TagRulesTest. The Ogg reader B and the writer A carry the same kind of names, so I'll rename them in the same pass to keep callers consistent. I still need to search for any other users. Behaviour should not change, so the existing TagRulesTest assertions should keep passing under the new names.